The part-line model says "price" for a value that is really the counted quantity of a stocktake count, and "price adjustment" for the decimal quantity column. This misleads anyone reading the DAO, adapter, fragment or tests. Rename these so the model states plainly what it holds, with no change in behaviour.

When getPartLine builds a Part from the cursor, it reads the PART_DECIMAL_QUANTITY column into setPriceAdjustment. It reads the column chosen by countNumber into setPrice. In Part, price is a plain double that starts at 0.0. setPriceAdjustment accepts a value and drops it. The counted-lines adapter shows getPrice as the counted quantity, and the fragment passes getPrice to PartLineCountDialog. The names come from pricing while the data is counting, so every caller has to translate in their head.

I'll rename the field and its accessors to countedQuantity, and rename setPriceAdjustment to setDecimalQuantity. I'll keep the setter a no-op, because storing the value would change behaviour and this is meant to be a rename only. The DAO, CountedPartLinesAdapter, CountedPartLinesFragment, BatchPartDaoRulesTest and CountPartsJobTest all need the new names. Anything else that calls getPrice or setPrice probably needs a search too. The tests should keep the same numbers: 2.5 for count 2, and 3.0 and 6.0 for count 1. That shows the count column still lands in the counted quantity.